The train record detail screen lists each team's passed and failed workers, but no test covers what happens when the user taps a failed worker's face in a team row. We want the test to confirm that this tap opens the sign-up details screen listing exactly that team's failed workers (李军), so that regressions in this navigation get caught.

In TrainMenuActivityTest, the detail screen assertions only check the texts of mlv_train_record_detail_list and the video list, then move on to the video path and the "返回" button. Nothing exercises the unpass-face grid inside a team row. The row holds a nested grid, nsgv_unpass_worker_face. A plain click() on a container would not prove that a real touch on a face cell reaches the handler. The shared base now has a tap() helper that scrolls the view into sight and dispatches a down/up pair through the window at the view's centre. I'll use it on the first child of that grid, cast to ViewGroup, inside the first team row. SignUpActivityTest is moving to the same approach for its face grid.

After the tap, I'll start the next SignUpInfoDetailsActivity and assert that gv_sign_info_details shows only "李军". That pins down that the failed list is passed on, not the full team. I need the Activity and ViewGroup imports. The existing video-path and continue-button checks stay after the new step, using the same detail screen.